Many activities assign view-binding fields to local variables that are never read afterwards. Examples are the nav header's back button and, in AddBillerDetailsActivity, the card detail input and the bank name text. These produce unused-variable warnings and add clutter. They should be cleaned up without changing any behaviour.

In AddBillerDetailsActivity.bindViews, three values are read from the binding into locals and then dropped: header.navBackButton into an ImageButton, cardLayout.cardDetailInput into a TextInputEditText, and cardLayout.bankNameText into a TextView. Nothing later in the method uses them. They are plain field reads off an already-inflated binding, so they have no side effects, and deleting them changes no runtime behaviour. I prefer deleting them to wiring them up or suppressing the warning. The back button is probably handled elsewhere, likely through a click-binding helper or the base class, but I still need to confirm that nothing in this class expected these locals.

The same dead pattern shows up across many activities. Those include the split-pay steps, the request-money screens, LocationFilterActivity and DigitalOnboardingStep6ConfirmActivity, so I am sweeping them together. Wherever an import is no longer used afterwards, such as Button or ImageButton in DigitalOnboardingStep6ConfirmActivity, I drop it. Where another use keeps the import alive, I leave it. A compile plus a quick smoke test of each screen's header and buttons is enough to confirm nothing changed.